Two problems in PluginUserProfileMap. Calling setDatabaseName more than once keeps stacking database prefixes on the shared table name, which produces broken qualified names. Separately, failures while populating fields from a result set are silently swallowed and leave a half-filled object. Repeated calls should leave exactly one current prefix, and population failures should surface.

Today setDatabaseName prepends db_name plus a dot to the static table_name each time it runs. The field is shared by every instance, so a second call from anywhere turns the name into something like db2.db1.table. The existing javadoc even states that repeated calls keep adding prefixes. I want the call to be idempotent: take only the bare table name after the last dot and prefix it once. Using lastIndexOf(".") + 1 also covers the unprefixed case, since -1 + 1 yields 0 and substring returns the whole name. One caveat: a table name that itself contains a dot would get truncated, but I assume plain names here. I'll update the javadoc to say any earlier prefix is replaced.

The result-set reading block catches Exception and does nothing. A column mismatch then gives a partly populated object with no signal. I'll rethrow wrapped in RuntimeException so callers see the failure. Those callers probably need a look in case they relied on the silence.

Tests should pin down two things. Calling setDatabaseName twice with different names should leave exactly one prefix, the latest. A failing ResultSet should now throw.